When the interstitial helper tears down its audio service receiver, it reaches into LocalBroadcastManager's internal receiver and action maps and edits them by hand, instead of using the manager's own API. This ties the class to the support library's private structure: it breaks or silently goes wrong if those internals change, and it duplicates logic the library already owns. Unregistering should go through LocalBroadcastManager's public API, with the same outcome for the receiver.

Right now the teardown block takes the manager and the AudioServiceReceiver and locks on manager.mReceivers. It removes the receiver's filter list from that map, then walks each record backwards and marks it dead so queued broadcasts skip it. For each action in the filter it removes matching records from manager.mActions, and it drops any action left with no receivers. That is a hand copy of what LocalBroadcastManager.unregisterReceiver already does. It only compiles because those fields and ReceiverRecord are reachable from here, which couples us to a library's internals that may change shape between versions.

The fix is to call manager.unregisterReceiver(receiver) and let the library handle locking, the dead flags and cleaning up empty actions. Once that is done, the ArrayList import is unused and can go. I am keeping the existing IllegalArgumentException catch around the call as a guard. I still need to check whether the manager's unregister throws when the receiver was never registered; it probably just returns. I also want to confirm nothing else in the project touches mReceivers or mActions directly. A test should register the receiver, tear down, and check two things: a broadcast sent afterwards no longer reaches it, and a second teardown does not crash.